The maple fluid properties builder in ModFluidTypes is hard to read. Its source and flowing suppliers cast each branch of the syrup/sap choice to Fluid, even though the holders already yield fluids. Clean this up without changing which fluid, type or item each property resolves to.

The properties builder picks the fluid type with isSyrup. It then passes two suppliers that return MAPLE_SYRUP.get() or MAPLE_SAP.get(), and both branches of each ternary are wrapped in a (Fluid) cast. The comment says source and flowing both point at the same source fluid. The bucket supplier maps syrup to MAPLE_SYRUP_BOTTLE and sap to MAPLE_SAP_BUCKET. The casts add noise and make the line hard to scan.

I plan to drop the casts and leave the ternaries and the bucket supplier as they are. This assumes both holders resolve to types whose common supertype still meets the supplier type the Properties constructor expects. I'm fairly sure it does, but it needs a compile check. If the two holder types differ, Java infers the common supertype for the conditional, and that should still be a Fluid. I considered one shared supplier variable to remove the duplication, but that changes more structure than this cleanup needs. A check should confirm that the syrup and sap properties still resolve the same source, flowing and bucket items.